The theme adapter stores its OrientationProvider in a field called `loader`, a name that hides what the object does. The same code has other unclear names too, such as `cache_index`, `rootDirecrory`, `checkIfCaseIsOld` and `oKeysToDelete`. These names should say what they hold so the preview and cache code is easier to read and maintain. Behaviour must not change.

Right now ThemePreviewCallback reads `adapter.loader` and passes it to `preview3D.showPreview` in both branches. The installed-or-downloaded branch keys the cache by `theme.idx`. The pre-installed branch keys it by `(int) theme.themeFile`. In ThemesAdapter the field is an OrientationProvider, but it is named `loader` and set through `setLoader`. That suggests it loads something, which it doesn't. I'm renaming the field to `orientationProvider` and the setter to `setOrientationProvider`. A field rename can't be confined to one file, so every access has to move together. That means this callback, the adapter's own bind path, and every caller of `setLoader`, which I still need to find and update.

While I'm here, I'm fixing the other misleading names in the same sweep. `cache_index` becomes `cacheKey`, which matches the comment about the key scheme this callback shares. `checkIfCaseIsOld` becomes `checkIfCacheIsOld`, and its call sites need checking too. I'm also dropping the redundant `findViewById` casts. None of this changes behaviour. A build plus the existing preview and cache paths should show the same results as before.